Request codes for permission prompts and the security-question (recovery passcode) screen are hard-coded numbers like 12345 and 1001. Each literal is repeated separately across several activities. Because nothing ties a request to its result handler, the code is hard to read, and a typo or a changed number in one place would quietly break the result handling. Each request and its handler should refer to one shared, named value.

In MainMenuActivity, showPermissionRationale requests the READ_PHONE_STATE permission with the literal 12345, and onRequestPermissionsResult matches the same literal. openRecoveryPasscode launches RecoveryPasscodeActivity with 1001, and onActivityResult switches on 1001 to decide between enableLockScreen and showing the recovery alert again. The same numbers are also spread through FirstActivity, PermissionActivity, SetBackupPinActivity, PatternLockActivity and SettingActivity. Nothing links a call site to its handler except matching digits. I'll point the phone-state pair at PermissionModelUtil.MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, since PermissionModelUtil already holds the permission arrays. The recovery pair goes to Utility.SECURITY_QUESTION_REQ_CODE.

The values must stay the same (12345 and 1001) so that nothing changes at runtime. The FirstActivity comments still mention 123 and 12345, so keeping the values keeps those comments accurate. I'm doing a plain swap, not reworking the permission flow into the Activity Result API, to keep the scope narrow. While I'm here, the same cleanup fits the other magic numbers: the CropImage 203/204 codes, the record-audio code 0x4d2, the storage code 123, and 502 for the WhatsApp delete action. Each should use its library or class constant, and each constant needs checking that it equals the old literal. The Java files need the imports, and the constants must be compile-time constants so they can serve as switch case labels. A test should confirm that each constant matches its old value and that the phone-state and recovery result paths still fire.